The device helper in the layout package that answers "is the network up", "which accounts are on the device" and "is Play available" carries an unclear numbered name. Every caller has to spell it that way, which reads like a leftover variant. Callers across the app should refer to it under one plain, unnumbered name, with their behaviour unchanged.

In this class, checkNetwork asks DeviceUtils2.isNetworkAvailable(activity) and shows the "check network" toast when it is false. restorePurchases passes DeviceUtils2.getAccounts(activity).accounts to ProductRegistry.requestRestore. The same helper is used elsewhere: the account and license managers, the connectivity receiver, both login dialogs (the no-argument isNetworkAvailable overload), the serial check and the main nav drawer activity, which also use the nested AccountsResult type and isPlayAvailable. I am renaming the class to DeviceUtils rather than adding a forwarding alias, so there is one name and nothing left pointing at the old one. DeviceUtils3 is a separate class and keeps its name.

This is a pure rename, so every import, every static call and every qualified reference to DeviceUtils2.AccountsResult has to move together, or the build breaks. I should search the whole project for any other uses, including files I have not opened yet. Both isNetworkAvailable overloads, getAccounts and isPlayAvailable must keep their current signatures. A compile is the main check. Existing tests around checkNetwork and restorePurchases should pass unchanged.